The rank screen no longer lines up with the shared pieces the other screens now use. The top bar is built with the older five-argument form, the match rows read their font size through an accessor instead of the shared size constant, and the bet scaffold passes an empty content block. Bring the rank screen in line with Home and Matches, and let callers clear the screen's loading flag on the main thread once the ranking has finished downloading.

Today RankScreen builds its top bar with NavTopBar(null, "Rank", false, null, null). Home is being moved to the three-argument NavTopBar(Modifier, title, false) form, so I'll use that here too. MatchCardR sizes the home and away team names with getMyfontSize().sp. Home already defines a top-level MyfontSize = 13, so I'll read that constant directly. Whether getMyfontSize is still needed anywhere else needs a check. In PrintMatchesR the scaffold that pops back on the navigation icon ends with an empty trailing lambda, so nothing is rendered in its body. I'll pass content = rankBetContent instead. Where rankBetContent is defined and what it draws still needs a look before I rely on it.

For loading, the other screens each get a small helper that takes a MutableState<Boolean>. The work runs on Dispatchers.Default and the flag is set to false inside withContext(Dispatchers.Main). I'll mirror that with one that calls getRank() and then clears the flag on Main. That keeps the network read off the UI thread and keeps the Compose state write on the main thread. I prefer this to repeating an inline coroutine at each call site.

Some edge cases stay open. If getRank throws, the coroutine ends before the withContext block, so isLoading stays true and the spinner never clears. The scope is a fresh CoroutineScope, not tied to the screen's lifecycle, so the work keeps running after navigating away. A test should pin down that isLoading becomes false only after getRank returns, and that the write happens on the main dispatcher.